The dashboard edit screen reaches into an unrelated goal-conclusion class (GoalConclusionActivity$5) just to get a number it passes to ResultHolder.read. Other screens, bindings and parcelables do the same. This ties unrelated features to goal-creation code. The screen should work without that dependency, and its behaviour must stay exactly the same.

In EditDashboardActivity, two branches call ResultHolder.read, and each one gets its first argument from GoalConclusionActivity$5.value(). Batch.read(), the fixed keys and perfKey are passed as before. That import is the screen's only tie to the goal-conclusion package. The other classes have the same pattern through seed(), key(), counter() and get(): BuddyTipBinding, Entry, GoalSimulationPresenter, ListMapper11 and Counter. As far as I can tell these accessors always produce 0. Before I inline anything, I need to confirm they have no side effects the callers depend on, such as static initialisation.

I'll replace each call with a literal 0 and drop the import. I could move the accessor into a shared helper, but that keeps an indirection that carries no information. A literal makes the argument's meaning obvious. Other callers elsewhere probably need the same treatment. Once none remain, I'll check whether the class is still referenced at all. A test should pin down that both ResultHolder.read paths, including the one reached after the row is notified, receive the same arguments as before.